The item listeners for the archive, home and recycle-bin screens cast `fragment.binding` to the concrete binding class every time they touch a view. That class is already known from the fragment's generic base type. The casts add noise, repeat the binding type in many places, and would keep compiling after a binding type change that makes them fail at runtime. Listeners should reach their views through the typed binding directly.

Right now `ArchiveItemListener` writes `((ArchiveBinding) fragment.binding)` before each access to `multiRecyclerView` and `stateNetworkView`. It does this in the `HomeGridItem` branch, which switches to `DETAIL_GRID` and posts an `ArchiveTaskRunnable` after 300 ms, and in `onItemCountChanged`. `ArchiveFragment` extends `HiltArchiveFragment<ArchiveBinding>`, and the fragment's own code is also dropping its casts. So `binding` is probably already typed as `ArchiveBinding` through the generic, and the cast is redundant. I still need to confirm that the base class exposes `binding` as the type parameter rather than as a raw base type. If it does not, removing the casts will not compile.

I'm removing the casts and the now-unused `ArchiveBinding` import instead of adding a typed getter. A getter would just be another layer over a field that is already typed. Behaviour stays the same: the mode switch, the 300 ms delay, and the SUCCESS/EMPTY choice on `itemCount > 0` are all unchanged. The Home and DorteTor listeners, `DorteTorMenuListener`, and the fragments need the same treatment, so no cast is left behind. The main check is that the project compiles. Any test would only confirm that the empty state still appears at a count of 0.